In the model list, an item whose model_goods_id is null or outside 1 to 5 keeps whatever image background its reused row view last showed, so it can display another model's icon. Such items should show no background instead.

In ModelListAdapter's convert, the when on item.model_goods_id?.toInt() sets binding.ivImage.background for ids 1 through 5 and has no branch for anything else. The comment already admits that a null or out-of-range id sets nothing. Because BaseQuickAdapter recycles view holders, "sets nothing" really means the ImageView keeps the drawable from the item it last bound, for example ic_intelligent_tracking_new from an id-5 row. That is the cause of the stray icons.

The fix is an else branch that sets the background to null, plus a comment update saying the background is now cleared. Null-clearing is what the updated comment describes. I'm not substituting a placeholder drawable because no design for one exists. Ids 1 to 5 keep their current drawables. A test should bind an id-5 item, then rebind the same holder with a null id and with an id like 6, and check that ivImage.background is null both times.